MPD downloads break for manifests whose segment lists address byte ranges inside one file rather than separate URLs per segment. When an initialization entry or segment carries a byte range, the downloader ignores it and fetches the whole referenced resource for every segment. The result is wrong or duplicated data and a merge that cannot be played. Each init and media segment should be fetched as exactly the byte range the manifest names, and entries without a range should behave as before. This matters because many DASH sources package a representation as a single file addressed this way.

In download(Plan), the task reads the Mpd, walks the chosen adaptation sets, takes the first Representation of each, and builds an ordered map from local File to a single URL string. The URL is the initialization's sourceURL plus each SegmentURL's media. Every fetch then goes out with plan.getHeader() and nothing else. The initialization range and each segment's mediaRange are dropped, so for a single-file representation every local part gets the entire resource. That is the cause.

The fix is to keep the range next to the URL. The map value becomes a small pair holding the url and the range, which may be null, and is filled from init.range and segment.mediaRange. In the loop I build the headers for each entry and, when a range is present, add a Range header of the form "bytes=" plus the manifest value. The manifest's "start-end" form matches the HTTP syntax directly, so no parsing is needed. A pair array is crude compared with a small value class, but it keeps the change local. The file still has to import SegmentList and SegmentURL. The completed.add(url) skip for existing files stays as it is. Because many segments now share one url, completed probably collapses them if it is a set, and onSegmentResult and the progress count keyed on url still need a look.

One thing I must check is whether plan.getHeader() returns a fresh map on each call. If it hands back the plan's own map, putting Range into it would leak to later entries without a range and be shared across executor threads. A test should pin this down: a manifest that mixes ranged and unranged segments over one URL. Each request should carry exactly its own Range or none, the local files should hold the right byte slices, and a manifest with no ranges should produce the same requests as today.